The dialog helper class is empty, yet the app's screens expect it to show their messages, errors, toasts, yes/no confirmations, multi-page help and the premium introduction. Screens call it under many different method names, so those calls have nothing behind them. We need every one of those calls to work and to behave the same way. Nothing should ever appear over an activity that is finishing. Screens that must not restart while a confirmation is open need an accurate count of open confirmations. The premium prompt must tell the introduction screen which screen asked for it.

Today DialogHelper is an empty class in package unnamed. Every screen that calls into it for a message, a confirmation, a help sequence or the premium prompt has no target. I have to supply those static methods. The class also needs to hold the public counters dialogCount, confirmDialogCount and openDialogs, plus nextRequestTime, which other screens read. The comment that comes with nextRequestTime ties it to DialogClickListener4.

The callers use many names for the same few behaviours. There are showMessage, showInfo, showNotice, showError and several variants for plain text. There are showConfirm, showQuestion and showDeregisterDialog for yes/no. There are showHelp, showPages, showOptions and others for page sequences. The code suggests two routes: rename every call site to one name, or keep the names and make each one a one-line delegate to a single real implementation. I am taking the second route. It keeps the screens untouched, and behaviour cannot drift because only showAlert, showToast, showTitledConfirmDialog, showPage, showPremiumDialog, showWarningDialog, showDialog(AlertDialog) and dismissDialog do any work. One name, f0, is unclear. I keep it as a plain toast delegate with the same signature as showMessageTimed.

One guard, canShow, covers a null context and an Activity that isFinishing. Every show path checks it before showing anything. The AlertDialog(dialog) overload checks the owner activity when there is one and otherwise the dialog's context. showAlert and the confirmation builder wrap their work in try/catch and log through ErrorLogger.logException. showError also writes a debug line through ActivityBoxHelper.logDebug. I still need to confirm that both of those classes exist with these exact signatures.

For confirmations, the Yes button runs the yes listener. The No button runs the no listener, or just closes the dialog when no is null. The title is set only when it is non-null. confirmDialogCount goes up just before show and down in the dismiss listener, so cancelling with Back also lowers it. showWarningDialog is deliberately not cancelable and has a single OK button.

Help pages chain through showPage. Each page except the last uses android.R.string.yes as its button, and that button opens index + 1. The last page gets OK and no listener. A null array or an index past the end shows nothing. canShow is checked again for every page, so a screen that finishes halfway through stops the chain. The premium prompt starts Activity_PremiumIntro with the application context and puts the caller's id in the CALLER_ACTIVITY extra.

dialogCount, openDialogs and nextRequestTime are declared here but not updated by any of these methods. Their writers are probably elsewhere, and I need to check who maintains them.

Tests should cover these points:
- Each show method does nothing for a finishing activity or a null context.
- confirmDialogCount returns to its starting value after a confirmation is dismissed by a button and after it is cancelled.
- A null no listener still closes the dialog.
- A three-page help sequence shows pages in order, and only the last page has OK.
- A null title produces no title.
- The premium intent targets Activity_PremiumIntro and carries the CALLER_ACTIVITY value that was passed in.
- A sample of the aliases reaches the same implementation.